The copy-comments dialog binding finds its child views through a project-local helper, `ViewFinder.findChildById` from `app.views`. Other bindings call the same helper under a different method name, `findChildView`, so lookups are inconsistent and depend on a class the view-binding setup doesn't need. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup. The five views should still resolve in the same order, and a missing view should still be reported by its id, so the dialog behaves exactly as it does today.

Right now `bind` walks a nested chain of lookups: `btn_cancel`, `btn_ok`, `line_seperator`, `tv_header`, then `tv_msg`. Before each lookup it sets `missingId` to the next id, so the first absent view is the one reported. Every lookup goes through `ViewFinder.findChildById`, but the header binding calls `ViewFinder.findChildView` for the same job. Either that helper has two entry points or one of them is stale. I still need to check which, but the mismatch alone is reason enough to stop depending on it.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, which does exactly this lookup. It returns null when the id isn't under the root. That fits the existing null checks, so the control flow, the `missingId` bookkeeping, the casts to `MaterialTextView` and the final `ConstraintLayout` cast all stay as they are. I'll swap the import and the five call sites, and leave the structure alone. The `lineSeparator` result is only null-checked and never passed to the constructor. The trailing `1` argument is unclear, but I'm not touching it.

The same swap applies to the header binding and any other binding that imports `app.views.ViewFinder`. Once no callers remain, the helper may be removable, but that needs a look across the project first. A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are the inflated views. A second test should drop one of the ids and check that the reported missing id is the first absent one, as it is today.